The two date fields in KomercijalistaPartnerPanel, prviDatum and drugiDatum, set their text alignment with a bare number. A reader cannot tell which alignment is meant. The alignment should be written as a named Swing constant, and the dates must stay centered exactly as they are now.

Right now prviDatum and drugiDatum each call setTextAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so both fields already center their text. The literal only hides that intent. Someone maintaining the panel could read 0 as "left" or "default" and change it wrongly. I want to write javax.swing.SwingConstants.CENTER fully qualified, which needs no new import. This matches the other magic-number cleanups going on, such as MouseEvent.BUTTON3 and JOptionPane.INFORMATION_MESSAGE. I could reach the same value through a component class that inherits it, such as JTextField.CENTER. I prefer SwingConstants because it is where the constant is declared, and it does not tie the call to a particular widget type.

The value passed does not change, so behaviour stays the same. The date components probably accept standard SwingConstants alignment values, but it is worth confirming what setTextAlignment expects on that component type. Any layout or form description that stores this property may also still hold the raw 0, and that needs a look. A test only needs to pin down that both fields still report centered alignment after construction.